Setting the user password sends its request through a separate hand-written continuation class, `SetUserPasswordContinuation`. It is hard to read and gets out of step with the `setUserPassword` API helper. The password-change flow should call that helper directly, as ordinary suspend code, and keep its existing error handling.

Right now `SetUserPasswordCoroutine.invoke` hands `repository.request` an instance of `SetUserPasswordContinuation`. That object is built from the old password, the new password, the type and the repository, and it carries its own state. The extension `MineApiHolder.setUserPassword` already does the real work. It builds the JSON body from code, password and password_type and emits the API response into a `FlowCollector`. So the continuation class only duplicates that call in a form that is hard to follow.

I'll pass a lambda to `request` that calls `viewModel.repository.setUserPassword(oldPassword, newPassword, passwordType, this)`, with the collector as the receiver. I'm also narrowing the helper's collector type from `BaseResponse<*>` to `BaseResponse<String>` so the types line up with what `request` probably expects. The `.catch` block that prints the stack trace and shows the toast stays as it is. The old continuation class probably has no callers after this and can be deleted, but I should check. A test should confirm that the body still carries `oldPassword` as `code`, and that a thrown error still reaches the catch handler.